The note feed screen is built on the architecture components' LifecycleFragment, which has become deprecated now that support-library fragments carry lifecycles themselves. Other screens, such as the diary list, are moving off it as well. The note feed should be an ordinary support Fragment that keeps observing its LiveData exactly as before. It should also use the project's current adapter for note rows instead of the older feed adapter name.

Right now NoteFeedFragment extends LifecycleFragment, imported from android.arch.lifecycle. It relies on it for its Observer/LiveData wiring and for ViewModelProviders. The support-library Fragment already implements LifecycleOwner in the versions that deprecate LifecycleFragment, so I can swap the superclass to android.support.v4.app.Fragment and drop the old import. Observers registered with `this` should keep working. I'd rather do that than keep a deprecated base class or write a small custom base fragment, because the diary list fragment is getting the same swap and a plain Fragment needs nothing extra. I still need to confirm the support library version really makes Fragment a LifecycleOwner. If it doesn't, the observe calls stop compiling.

The same file also holds the entriesAdapter field and its construction in setupRecyclerView as NoteFeedAdapter, and both must change to NoteAdapter. The rename happens elsewhere, so I should check that NoteAdapter takes the same click-listener constructor argument. setHasStableIds(true) still matters because the click listener maps a position to a note id through getItemId, so NoteAdapter has to return real ids. A test should attach the fragment and check that note LiveData updates reach the list. It should also check that tapping a row still resolves the right note id, and that the banner ad still follows the pro status.